Some links in the app point to a YouTube Music browse page by its id alone, for example the whole of a home section or an artist section's "See all". No screen shows such a page today, so these links lead nowhere. A page like this should open with its title and items. Tapping an item should open it the usual way, and a song should play with its radio.

Today this file has YouTubeBrowseScreen. It reads `page` from its YouTubeBrowseViewModel, lists the items keyed as "browse:" plus the item id, and opens each through navController.openItem. The route browse/{browseId} carries only an id, so it needs its own screen backed by BrowseViewModel, which loads that id. I could stretch YouTubeBrowseScreen to cover it, but the two view models expose different state. BrowseViewModel gives a `result` that is already a Result, and I can pass it straight to PageColumn so that loading, failure and empty are all handled there. YouTubeBrowseScreen instead wraps a nullable page in Result.success.

The new BrowseScreen takes the browseId as a parameter. Title and items come from the successful result, and a null result means the page is still loading. Item keys include the browseId, so they cannot collide with the plain "browse:" keys of the other screen. Tapping reuses openItem, which probably already starts a song with its radio, though I still need to check that.

Elsewhere, the nav graph still needs a browse/{browseId} destination that passes the argument, and callers need to navigate there. A test should check three things: a failure reaches PageColumn's error state, an empty list counts as empty, and a loaded page shows its title and items.